The subsystem operate subscriber no longer fits the current shared subscriber base or error-handling path. It still extends the base without a type argument, reports errors through ErrorHandler2, and writes a renamed cache field. It should build again and behave as before.

Today SubSystemOperateSubscriber extends Axiom2Subscriber without a type argument. Its onError passes the base's `view` to ErrorHandler2.handleISAPIError. Its onNext stores a SubsysConfigResp's List into AxiomDataCache.subsysConfigList. The sibling subscribers are moving together to three things: a generic Axiom2Subscriber<T>, reporting through axiom2Service.handleISAPIError, and the cache field subsysConfigItem_array. They also keep their own reference to the waiting view and pass that explicitly instead of leaning on `view` from the base. So I declare the base as Axiom2Subscriber<Any>, since onNext already handles several response types by casting to BaseResponseStatusResp. I make the constructor's view a private val and hand it to axiom2Service.handleISAPIError. I write to subsysConfigItem_array, the same field UserDetailSubscriber now reads subsystem names from.

The ordering in onError stays as it is: dismiss the waiting dialog first, report the error, then dismiss the other dialog. The stray getISAPIError and BAD_PARAM expressions are unrelated, so I leave them alone. A test should check two things. A SubsysConfigResp should land in subsysConfigItem_array. A failed request should dismiss the waiting dialog before the error is reported through the service, and the other dialog after it.